Several Robolectric tests open the consultations screen by repeating the same setup: log in as the certified doctor, build a FromBean carrying the doctor's id and a type, and build ConsultActivity from its intent. The test base class should provide this once, so each test can open the list view or the patient selection in a single call.

Right now ConsultationsTest and ChatTest each call loginAs(DOCTOR), fill a FromBean with UserManager's user id, optionally call setType(1), and then run Robolectric.buildActivity on ConsultActivity.newIntent(...).setup().get(). AppCase already has helpers such as the entry-click helper that returns follow(main, screen) and the chat opener, so a consultations opener belongs next to them. I'll give it an int type parameter. Tests that never set a type want the tabbed view; the patient selection test sets 1. Callers pass 0 for the tabbed case. That relies on 0 matching what FromBean holds when setType is never called, which is probably the int default, but I should confirm it in FromBean.

Once the helper exists, the callers drop their UserManager, FromBean, Robolectric and RuntimeEnvironment imports wherever those are no longer used. ChatTest still needs Robolectric to build ChatActivity. AppCase needs an import for ConsultActivity. The existing tests cover the behaviour: counts on the tabs and opening a row with type 0, a single list with no tabs and the "选择患者" title with type 1, and the chat reply flow.